The field text watcher on the address sheet casts its response data to `org.json.c` and calls `k()`, `f()` and `h()` on it. These names don't match the standard `org.json` API that the address sheet and the response listeners now use. The watcher should use the real `JSONObject` calls so it fits with them and so readers can tell what it does.

Right now `FieldTextWatcher` casts `extra` to `org.json.c`. It walks the country entries with `res.k()` and gets each one with `res.f(key)`. It reads the ISD code with `item.h("isdCode")`. It does the same cast for `jsonResponse` in the mobile branch. It isn't clear what those short names are. `AddressSheetFragment` already walks the same country object using `JSONObject.keys()`, `optJSONObject` and `optString`, and those match how the calls are used here. So I'll switch to `JSONObject` and those methods, and leave the case-sensitive match loop and the validation flow alone.

There is one edge case. `optJSONObject` returns null when a value isn't an object, and then `item.optString` throws. I'm not adding a null guard, so I shouldn't claim that case is handled. Whatever supplies `extra` needs checking to make sure it passes a `JSONObject` now, or the cast fails when it runs. A test should feed a small country object and check two things: the proceed state turns on only when the text exactly equals an entry's `isdCode`, and a mismatch in case leaves it off.